Several course study screens ask the learner for a face photo while a course runs, and our tests need to stand in for that photo screen. Today the steps that answer it (spot the request, check that it is the face photo screen, hand back a picture) live inside a single pre-job course test. The learning route tests now need to cover photos taken during a route's courses, including a relearned course, and copying those steps again would leave two versions drifting apart. Any course study test should be able to answer a photo request the same way.

Right now the pre-job course details test does the whole job inline. It waits until the screen has started an activity for result, takes that intent, and asserts that its component is TakefacePhotoActivity. It then builds a 60 by 80 grey ARGB_8888 bitmap, compresses it to JPEG at quality 90, Base64-encodes it with NO_WRAP, and puts the string into IntentUtils, because that is where the real photo screen leaves its picture. Last, it delivers result code 1 with an empty intent. None of this is specific to the pre-job screen. It is simply how any study screen receives its photo.

Both the pre-job test and the route test extend CourseStudyTestSupport, which already holds the shared helpers for study screens, such as waitFor and drawing a signature on the pad. So I want this as a static method there that takes the Activity which asked for the photo, rather than a second copy in the route test or a small utility class of its own. I keep the check on the class name inside the helper, so that a screen which starts the wrong activity still fails loudly instead of quietly taking a fake photo. The helper uses getNextStartedActivityForResult, which consumes the request. That probably lets a test call it again when a course asks for a further photo, but I still need to confirm this against the route test's relearn case.

The pre-job test then drops its Bitmap, Color, Base64, IntentUtils, ByteArrayOutputStream and shadowOf imports and makes a single call. Its following wait, until the screen holds one photo, should pass exactly as before, and that is the check that the move changed nothing. The route test gains a photoMark extra so its courses ask for photos, and it can then use the same helper.